On the contacts screen, a pull-to-refresh that fails leaves things in a bad state. The refresh spinner never stops, the user gets no message that anything went wrong, and the old rows stay visible even though the activity's list data has already been emptied. The user cannot tell whether the list is current, and the screen looks stuck. A failed load should instead end the refresh, show a short "接口异常" message, and display an empty list rather than stale rows. Pulling again once the server is reachable should load the contacts normally.

In EditContactsActivity, the refresh listener calls datas.clear() and then getData(). The adapter is never told that the data changed, so the RecyclerView keeps drawing the old rows until a later successful load notifies it. On a network failure, onError only dismisses the dialog and logs the exception. It never calls srl.finishRefresh(), so the SmartRefreshLayout stays in its refreshing state. Nothing is shown to the user either. The result is a spinner that never stops, with rows behind it that no longer match the backing list.

I'll call contactsAdapter.notifyDataSetChanged() right after clearing in onRefresh, so the view matches the data from the start of each refresh. Clearing only in the error path would look like less change, but the view would still be out of step for the whole time the request is in flight. In onError, I'll finish the refresh and show a Toast with "接口异常". The success path probably already finishes the refresh, but I should check that, so both outcomes end the spinner the same way. Finishing the refresh is also what lets the user pull again, and a retry is the recovery the user needs.

The test seeds one contact, opens the activity, and confirms the row is shown. It then points BaseApi.APP_URL at an unreachable port and triggers srl.autoRefresh(), then waits for calls to end. One detail matters here. The list has to be laid out by the window alone, through requestLayout and idling the main looper, before the failing refresh. Otherwise a helper that forces layout could hide a missing notify. After the failure, the test asserts the toast text and that the first child has no tv_name view, meaning the old contact row is gone. Last, it restores the server, pulls with the helper, and expects "李四" back, which shows the refresh state was released and a second pull works.